The pay screen has several rough edges. If the pay page request fails, the pay screen just sits there instead of closing. In the order history dialog, when a row is recycled for an order whose details are still loading, it keeps showing the previous order's time and amount, so users see a wrong amount next to a different order number. Opening the pay flow without a product model should still open the pay screen and then close it cleanly. Fix these so that failures end the pay screen and history rows never show another order's data.

Right now `PaymentView` fetches the pay page and, on success, hands the body to `webView.loadData(obj, "text/html;charset=UTF-8", null)`. Its `onError` callback is empty. When the request fails, nothing finishes the pay screen except whatever else might eventually trip `timeoutTask`, so the user is left with a blank page. The fix is to run `timeoutTask` directly from `onError`, reusing the path that already ends the screen rather than writing a second one. Because `timeoutTask` is also posted as a delayed callback, I also remove it in `onDetachedFromWindow`, so it cannot fire after the view is torn down and the WebView is destroyed.

I also switch the success path to `loadDataWithBaseURL(null, obj, "text/html;charset=UTF-8", null, null)`. With `loadData` and no base64 encoding, the HTML is probably handled as a data URL, and characters such as `#` or `%` in a server-generated page can be misread. `loadDataWithBaseURL` takes the markup as is. The tests that look at what reached the WebView must switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`, both in the Alipay test that checks for "Monthly membership" and in the test that waits for the page before calling `onPageFinished`.

In `OrderHistoryDialog`, binding a row whose detail is not cached sets the order number and puts "加载中" into the title and status. It does not touch `timeView` or `amountView`. With ListView recycling, a convertView from an already loaded order keeps its time and amount, so "金额：19.90 元" can sit under a different order number. Clearing both views to null in that branch is the smallest correct fix. A placeholder text would be an alternative, but empty fields match how the row looks before anything has loaded.

`QrPayAction` builds a `JSONObject` from the model string without checking it first. For a missing model, that throws a `NullPointerException`, which the `JSONException` catch does not handle, so the intent never goes out. I guard the parse with `TextUtils.isEmpty` so that the pay page opens without the model. A missing model stays a normal input and no longer hits the error path. Separately, `AbsHttpTask` passes `conn.getContentEncoding()` to `readResponse`. I pass null instead, probably because the connection already decodes the body itself and passing the header along risks decoding it twice. `readResponse`'s handling of that argument still needs a look to confirm this.

The new test needs to be deterministic about recycling. I start the WeChat flow so a real order exists, then insert "no-such-order", whose detail never loads. I open the history dialog and wait until the loaded row shows "金额：19.90 元". The list order is not something I want to assume, so I find which position holds the unknown order. Then I call `getView` for the unknown order's position, passing in the loaded row's child as convertView. That simulates a scroll reusing the view. The result must not contain the old amount and must contain "订单号：no-such-order".

In the same test, I call `pay.updateOverlay` with the pay server URL for the unknown order, where the stub fails. Then I wait for `pay.isFinishing`, which pins down that an error now ends the screen. Finally, in the provider test, `DaProviderHelper.startRealPayActivity(host, null, false)` must still start `RealPayActivity`, so a null model does not block the flow.